The CVV entry step in the security flow no longer builds against the shared result type, which now lives in the app's result package, and it cannot be handed straight to a coroutine launcher. It should compile against that type, work with CvvViewModel, and be launchable directly from a view-model scope.

Today EnterCvvCoroutine imports Result from app.common, but the other view models in this flow already use app.result.Result, so that import probably no longer resolves. Its constructor takes an AnalyticsBinderService, yet the view model it actually drives is CvvViewModel. Aliasing CvvViewModel as AnalyticsBinderService on import leaves the constructor and the body of run() as they are, rather than renaming the type across the file. The class is also a plain object with a suspend run(), so every caller has to wrap it in a lambda before launching it.

I will make it implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That matches the shape that launch expects for its block, so an instance can be passed in as is. I am also adding an optional Continuation parameter that defaults to null, so existing two-argument call sites still compile. It is not read anywhere in the class, and why some callers would pass it is unclear. A test should check that invoking the instance has the same effect as run(): a successful load posts its value, and any non-success result posts null to the error stream.